The app should ask users to rate it only after they have opened it several times, stop asking once they have given feedback, and, if they pick "no thanks", ask again only after the same number of further launches rather than right away. Nothing currently pins this down, so the prompt could nag or vanish for good.

The launch counting and the feedback flag live in PreferenceUtils, and MainActivity probably bumps the counter on each start. shouldShowRatingPrompt decides whether the dialog appears. setFeedback marks the user as done. resetFeedback is what the "no thanks" button should call. The risk is in that last step: if resetting only clears the feedback flag and leaves the launch count alone, the count is already over the threshold, so the prompt would return on the very next launch instead of after another full round. I need to check that resetting the feedback also restarts the count.

I want the test to drive real launches through MainActivityTest's start() rather than poke the counter directly, so it checks the wiring as well as the arithmetic. It should assert that four launches are not enough and that the fifth turns the prompt on. Feedback should turn it off. After a reset, the prompt must stay off, which would catch the immediate re-prompt case. Shared per-process state from other tests, such as preferences, probably needs a look so this count starts clean.